The phone-contacts screen, opened from the friends list's first row, sometimes fails to show the phone book. When the contacts query answers quickly, the list and the comparison handler are not ready yet. The rows, each offering "add" for members or "invite" for strangers, should always appear.

In onCreate the activity creates asyncQueryHandler, characterParser and pinyinComparator, then calls init(). Only at the end of onCreate, after init() and the initDBFileDirectory call on _networkJni, does it assign _handler and look up listView from R.id.contacts_list. The phone-book query probably starts inside init() or soon after it. If its reply arrives before those last assignments, the reply code that fills listView and reports the member comparison through _handler finds null fields. The result is a crash or an empty list, depending on timing.

I'll move the findViewById for contacts_list and a new TddPayHandler ahead of init(), with a short comment saying why. The later assignment of _handler in onCreate stays for now. It is redundant, and I still need to check that replacing the handler there doesn't drop anything the earlier reply already used. A test should open the screen from the friends list with a stubbed phone book holding one member and one non-member. It should then wait until the adapter holds both rows and check that each row's button is visible.